The withdrawal edit screen leaks database resources. The stock-lookup cursor is never closed, and when a withdrawal is refused for low stock the database helper stays open. Across repeated edits this wastes handles. The recommended-app download link should also use https rather than plain http.

In the quantity check, the code opens cursor c to read the current Stock and then compares QuantityDB, OriginalQuantityDB and Differ. The cursor is never closed. When the requested increase exceeds stock, the method only shows the "库存不足" alert and returns through that branch, so SO stays open as well. I'll close c as soon as Stock has been read, because nothing after that point uses it. In the refusal branch I'll call SO.closeButDoNotDelete(), the same call DoodsAdd already uses to release the helper without removing the database. The else branch probably closes SO after it does its updates, but I still need to check that. Closing c first is fine even if it returned no row, since Stock then just keeps its default.

ToClassList3 points installUrlApk at an http address. I'll switch it to https and leave the path and package name as they are, which matches the other screens. A test should run a withdrawal that is refused for low stock and then open the screen again. No cursor-leak warnings should appear, and the database should stay usable.